Callers of getTransitionUsers can get back the same cached list object that the method then sorts in place. Concurrent callers on one database can therefore corrupt or race on that cache. Each caller should get its own sorted list while the shared cache stays untouched. GetCfg should also no longer serialize every caller on the whole SystemData object.

Right now getTransitionUsers reads transitionUsers.get(database) before it checks whether database is null or empty. After it resolves the list, it runs Collections.sort directly on it. On the cached path that list is the very object stored in transitionUsers, so every caller mutates shared state. Two threads sorting the same ArrayList at once can throw or leave it inconsistent. I move the lookup below the null/empty guard so a missing database returns null before the map is touched. I also sort a fresh ArrayList copy instead of the cached list. Copying is cheaper and narrower than locking the map or the method, and the cached list stays as it was loaded. I still need to check that list can't be null when it reaches the copy, since new ArrayList(null) would throw where sorting previously would too.

GetCfg is marked synchronized. That makes every config read contend on the SystemData monitor, even though the method mostly works on per-call arguments. I drop the modifier. Before I do, I need to check that the shared structures GetCfg touches are thread-safe or guarded elsewhere. A test should call getTransitionUsers twice and confirm the returned lists are distinct, sorted case-insensitively, and that changing one does not affect the other. It should also cover the null-database path returning null.